The home screen fragment has fallen out of step with the code it depends on and no longer builds. The home view model now exposes its user, categories, topics and filled-topic streams as properties and has renamed its category-loading entry point. The category and topic adapters take their list through a data property. The home and topic callback interfaces now accept nullable values for the extra-topics list and for the voted topic and option ids. The fragment should compile against all of this and behave exactly as before.

Right now the fragment observes the view model through getter calls such as getUser(), getCategories(), getTopics() and getTopicFilled(). It triggers fetchCategories() the first time a user arrives and pushes lists into the adapters with setData(). It also overrides showMoreTopics and onOptionVoted with non-null parameter types. The neighbouring code has moved on. HomeCallback now declares showMoreTopics with a nullable list, and TopicsCallback declares onOptionVoted(String?, String?). With non-null parameter types the overrides no longer match the interfaces, and the old accessor names on the view model and adapters are probably gone too. So the fragment breaks in several places for one reason: its collaborators changed shape.

I'll keep the fix purely mechanical. I'll observe homeViewModel.user, categories, topics and topicFilled, call loadCategories(), and assign adapter.data. The override signatures will use the nullable types the interfaces now declare. I could shield the fragment by wrapping the nullable arguments or adding compatibility getters on the view model, but that would only hide the contract the interfaces now state.

I want the behaviour to stay exactly the same. The observers stay bound to viewLifecycleOwner and are still registered before fetchUserData(). The shouldGetCategories flag is still cleared right after the first load, so categories load only once. The categories adapter still gets notifyDataSetChanged after its data is replaced, and the lists are still copied into a new ArrayList. showMoreTopics keeps an empty body, so a null list does no harm there. onOptionVoted now forwards possibly-null ids to presenter.setVote and then to sendCustomEvent, so I still need to check that both accept nullable strings. If either does not, that is where a null would first cause trouble.

Other call sites of these interfaces, such as other implementers of HomeCallback and TopicsCallback, probably need the same signature update and should be checked. A test should pin down three things. First, the first user emission calls loadCategories once and later emissions do not. Second, category and topic emissions land in the adapters' data. Third, onOptionVoted with null ids reaches the presenter without crashing.